Every class implementing IView has to carry empty stubs for setActionListener, setStyle, onResume, onPause and onDestroy, even when it only displays data. Simple views like TitleLabelView are cluttered with boilerplate. Implementers should only need to write setData and override the rest only when they use it.

Right now IView declares setData plus five abstract methods: setActionListener, setStyle, onResume, onPause and onDestroy. So TitleLabelView, EndView, EditorView and BaseViewImpl each carry empty bodies for the ones they do not use. TitleLabelView also imports IActionListener only for its empty setActionListener. The cause is that the interface requires what most views leave empty. I can give each of the five a no-op default body in IView. An abstract base class that supplies the no-ops would not fit, because these views already extend LinearLayout or TextView. Making setData default too would hide a real missing implementation, so it stays abstract.

After that I drop the stubs and the unused IActionListener import from TitleLabelView, EndView and EditorView. BaseViewImpl keeps its setActionListener, which stores the listener, and loses the other empty overrides. I also add a short doc comment on IView. Default methods need Java 8 language support on Android, and the build config still needs a look for that. Other IView implementers probably carry the same stubs, which still compile. A test should check that a view overriding only setData compiles and that calling the lifecycle methods on it does nothing.